The community view models no longer compile against the shared request helper in BaseDataViewModel. Each one calls requestData with its own argument names (onSuccess, listDataType, onError, showLoading, and others elsewhere), and some read isSuccess as a property. Bring the user-post screen, and its sibling view models, in line with the helper's real signature so the module builds again and behaves as before.

UserPostDataViewModel calls requestData with the named arguments listDataType, onSuccess, onError and showLoading. The other view models use names such as actionRequest, requestSuccess, exceptionHandler, reqMethod, type, loadType and onErrorBeforeDefaultToast. These can't all match one helper, so the call sites have drifted from its real parameter names. In handlerPreCallBack, resp.isSuccess is also read as a property, while the response type probably exposes it as a function. I'll rename at the call sites to block, getListDataType, dealData, requestError and isShowLoading, and call isSuccess(). Adding aliases to the helper to fit every caller would only keep the drift going. A single vocabulary is easier to keep consistent.

The renames must not change behaviour. deletePost should still show loading, still post false and the delete_fail toast on both a failed response and a request error, and the error lambda should still return true. An empty result should still switch to EMPTY only on a pull or page refresh. The same renames apply to the other view models, where positional arguments stay as they are. Whether ForumDetailDataViewModel's it.isSuccess in its follow result needs the same change depends on that response type, so I'll check it. A compile of the module, plus a test of the deletePost failure paths, covers it.